The arrival write path still calls the waypoint-status check as a member on its owner, using the old parameter names. The navigation-engine API is being reorganized, so that call no longer matches it. The arrival action should run the same check as before, against the same route state, vehicle, publisher and logging context, under the reorganized API.

Right now HorizonWriteAction calls owner.checkWaypointStatus with currentState, vehicle, publisher, logging and an actionFunction. The actionFunction is an ArrivalWaypointCheck built from the same owner, writeScope and arrivalUpdateInput. The check is moving to a function on NavigationEngineHolder2 that takes the holder explicitly as navigationEngineHolder. Its parameters become navigationState, eventPublisher, logContext and checkWaypointStatus. I'll switch the call to that form and pass owner as the holder. I won't wrap the call in a with(owner) scope: the progress-calculation call in the traffic path is also moving away from with() toward a direct call, and passing the owner explicitly keeps the dependency visible.

ArrivalWaypointCheck keeps its constructor arguments, so the comment about sharing owner, write scope and arrival input still holds. The progress sink in the traffic path becomes nullable, so I should check whether logContext here now accepts null. If it does, passing logging still works.

A test should show that an arrival update runs the check on writeScope.routeState with the input's vehicle, and that events reach the given publisher.